The FW players page is broken. Its long-running routines are never started: screen creation, loading players, showing data, the exit check, the back button, the How-To menu and the inactive-players long click. Their step-by-step state machines are written, but nothing on the page starts them by the names the framework and other code use. As a result the page never builds, and taps and menu picks do nothing. Every one of these routines should be callable again. Routines whose result is awaited should report that result to the waiting caller.

The players page keeps each waitable routine as a nested class extending BA.ResumableSub. Examples are ResumableSub_Create_Screen, ResumableSub_Show_Data, ResumableSub_Show_Player, ResumableSub_Exit_Routine and ResumableSub_LoadPlayers. Each one holds its parent and arguments, and its resume method advances through numbered states. What the page lacks is the ordinary instance method that builds such an object and starts it. For example, there is no _create_screen(width, height), no _loadplayers(), no _sfwsplayers_back_click() and no _how_to_itemclick(item). Event dispatch and the other subs probably look these up by name, so today the lookup fails or does nothing, and the state machines never run.

The fix is a small starter method for each routine. It builds the matching ResumableSub with this and the arguments, then calls rsub.resume(ba, null) to run the first stretch of states. That run goes up to the first wait point, or to the end. I am choosing this over calling resume from the callers directly, because the callers only know the sub's name. Every other resumable routine that already works follows the same pattern, so matching it keeps the page consistent with the rest of the project.

Each starter needs the right return type. Create_Screen, Exit_Routine, LoadPlayers, Show_Data and UI_Create are awaited by other code. The Back click, for instance, closes only when Exit_Routine returns true. These starters must return a Common.ResumableSubWrapper, made with AbsObjectWrapper.ConvertToWrapper around the rsub, so that Wait For can attach to its completion and receive the value. The event handlers need only a void starter: Create_Screen_Done, How_To_ItemClick, sFWSPlayers_Back_Click, sFWSPlayers_InActive_Players_LongClick and Show_Player. Nothing awaits their result. Giving one of them a wrapper would be harmless, but giving an awaited routine a void starter would leave its caller waiting forever.

The details are in the signatures. Each starter's parameters must match the existing constructors exactly in order and type. Create_Screen's constructor takes plain width and height of type int. Show_Player takes an int. How_To_ItemClick takes a cpopupmenu._tpopupmenuitem. Exit_Routine takes two booleans for the user-close and from-background flags. I still need to check the constructors I have not yet opened, LoadPlayers, Exit_Routine, UI_Create and the click handlers, so that the arguments line up. The method names must be the lowercased, underscore-prefixed forms that the dispatcher expects, otherwise nothing changes. Resuming with a null result is correct for the first call, because the state machine begins at its initial state and reads no awaited value yet.

Other page classes appear to have the same gap, including the players setup page, the prize fund page and the matchup generator. They need the same treatment for their own subs, such as B4XPage_Resize, CheckAllFields, FieldCheck, Check4Close, GenerateMatchups and GeneratePairingsAll. Without that, the players page would build but the flows it leads into would still stall. That work belongs in those files alongside this one.

A test should open the page and confirm three things. First, Create_Screen runs and its wrapper completes, so UI_Create can go on. Second, LoadPlayers and Show_Data fill the list. Third, the Back button closes the page only when Exit_Routine resolves true, and stays put when it resolves false because only a popup or date picker was closed. It should also check that choosing a How-To item reaches the handler, and that the inactive-players long click asks its question and, after Yes, hides the button.